A challenge doesn't directly say whether it belongs to a gaggle or what tier of stake it carries. Each screen has to work these out from raw fields such as the event time and the pledge, promise and treat. The challenge should expose both, so that card dialogs and tier-coloured headers read them consistently.

Today the Challenge constructor already receives eventAt, pledgeCents, promiseCents and promiseText. It copies promiseText into treat, promiseOwedCents into owedCents and averageHearts into rating, but it drops eventAt. It also keeps no notion of which stake wins. Anything that wants the gaggle time or the header colour has to redo that logic. The amount label already picks pledge first, then treat, then promise, and a second copy of that order could drift from it.

I'll add two final fields. The first, gaggle, holds eventAt and is non-null exactly when the challenge is in a gaggle. The second, tier, comes from Tier.of, which checks promise before treat, unlike the label, which checks treat before promise. A zero pledge and zero promise with a null treat gives Grey. Any non-null treat, even an empty string, gives Amber, since Tier.of only checks treat for null. I'd rather compute the tier once here than on every render. Tests should pin the precedence order and check that gaggle is null when eventAt is null.